The expense adapter is internal to its module and only exposes its filtered rows as `filterList`. Code elsewhere, such as the filter sheet and Java callers, cannot reach it or read the filtered rows under the name it expects. It should be usable the same way as the income adapter.

ExpenseAdapter is declared internal. Its filtered rows live in a public `var filterList`, which the init block points at the very same list object as `items`. The filter sheet probably refers to the filtered rows by another name, `filteredItems`, and may sit outside the module. Either the visibility or the name blocks it today. ListExpenseActivity's companion now exposes the adapter to Java callers through a getter, so the class itself has to be public.

I'll drop `internal` and add `filteredItems` as a property whose getter and setter forward to `filterList`. I won't rename the field, because code inside the adapter still uses `filterList`. Forwarding means there is one backing list and nothing to keep in sync. IncomeAdapter gets the same alias, so the sheet can treat both adapters alike. A test should check that assigning `filteredItems` replaces `filterList` and that reading one always returns the same list object as the other.